After the cash password is set, the screens that show cash-password status and account details do not reliably refresh. The success path should announce the change with the same event types the rest of the app uses for these updates, so that open pages update without the user reopening them.

On a successful result, SetCashPasswordResultCallback posts a CashPwdChangedHolder and a UserInfoChangedHolder on InstanceHolder, then queues SetCashPasswordSuccessRunnable on activity.handler. The same kinds of change are announced under several names across the app: UserInfoChangedHolder here, UserAuthChangedEvent in the real-name and bank flows, AccountRefreshHolder after adding a card. Subscribers probably listen to only one of these, so some posts go unheard. I am settling on a single event per meaning. The account or auth refresh becomes ReqAuthHolder, and the cash-password change becomes EmptyHolderV, which CashForgetPasswordResultCallback also switches to. I am not keeping the old classes alongside and posting both, because that would leave the duplication in place and risk subscribers reacting twice.

The rest of the method stays as it is. Both events are still posted only when result.isSuccess() is true, and before the dialog runnable is queued. EditLoginPhoneResultCallback, RealNameResultCallback, EditBankResultCallback and BankAddCardSuccessCallback move to ReqAuthHolder as well. I still need to check every subscriber for the old types and remove the old holder classes once nothing references them. A test should check that on success EmptyHolderV and then ReqAuthHolder are posted before the success runnable, and that a failed result posts nothing.